Null-check calls in this file still go through the project's own `NullChecks` helper. Other classes are moving to the Kotlin runtime's standard parameter and expression null checks. This file should use those as well, so the codebase relies on a single null-check mechanism and not a local helper duplicating the Kotlin runtime, and behaviour should stay the same.

Right now `createViewModel` calls `NullChecks.checkParameter` on `cls` ("modelClass") and `id1` ("extras") before delegating to `format.create(cls)`. `getStringColumn` reads a cursor column and passes the result to `NullChecks.checkExpressionValue` with the `locale` argument as the message. In this file the helper is imported from `com.jalrovik.nullness`. The other classes I'm touching import it from `com.jalrovik.checks`, which is one more reason to drop it. I'm switching to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `checkNotNullExpressionValue`. They take the same value-and-name arguments, so each call is a one-for-one swap. I'm not removing the checks, because they still fail fast on nulls with a named argument.

The message strings stay exactly as they are, including the odd use of `locale` as the expression label in `getStringColumn`. Renaming it is out of scope. The Kotlin stdlib has to be on the classpath, which it probably already is, but I'll confirm. Before deleting the old helper, I still need to check for any remaining `NullChecks` users. Tests should pin down that passing null `cls` or `extras` still throws with those names, and that a null column value still throws in `getStringColumn`.